The stop-playback timer selection on the shared audio helper is exposed under an unclear name. The accessors are getTimeWitch and setTimeWitch, the field is selectTimeWitch, and the setter's parameter is "witch". Every caller has to work out what "witch" means: the timer dialog that stores and restores the chosen option, the media play fragment that picks the timer icon, and the helper's own reset paths. I want the name to say plainly that this is the selected timer option. The code comments that refer to it should match. Behaviour must stay exactly as it is now.

FeatureStoryAudioHelper keeps the chosen timer option code in a private Int, selectTimeWitch, which starts at 0. It is read through getTimeWitch and written through setTimeWitch(witch). The setter stores the value unchanged. The dialog reads it in onCreate and passes it to setAllCheckImgNo, which fires the callback, redraws the marks and then writes the code back. The media play fragment checks whether the value is 0 to pick the idle or set icon. Inside the helper, two condition-check paths post a TimingFinishEventBusMessage and then reset the value to 0. The only problem is the name. "Witch" is unclear, and nothing about it says "option code".

I am going with a plain rename. The accessors become getTimeOption and setTimeOption, the backing field becomes selectedTimeOption, and the parameter becomes option. I considered only adding a comment, or keeping the old accessors as deprecated aliases. The helper is a private-constructor singleton used inside this feature, and every caller I know of gets updated here, so aliases would only keep the confusing name around. Before dropping the old names I still need to search the project for any other getTimeWitch or setTimeWitch users, including in other modules. Code comments need the same sweep, because the dialog's header comment and the fragment's comment both name timeWitch.

Nothing about semantics changes. The setter still stores values outside 0 to 6 as they are, and in that case the dialog still hides every mark. The fragment still treats only 0 as "no timer". The resets to 0 in the helper's two check paths stay where they are. Restoring the mark in onCreate still triggers dialogClick on every open. I am not touching that here, because the dialog's comment presents it as intended.

A test should cover this. It should pin that a value set through setTimeOption comes back from getTimeOption, including an out-of-range code. It should also check that the finish paths leave it at 0. The dialog's mark restoration should be verified to behave the same after the rename.